The action class that runs several zero-argument actions still goes through helpers with unclear names to do ordinary things. It reads a query string and an item list out of compose MutableState holders, appends a new reminder to the reminders list, and turns the background colour into an int for the status and navigation bars. Anyone reading it has to chase down what those helpers mean. The same work should be written with the standard Kotlin and Compose forms, with behaviour left exactly as it is now, so the code can be read and maintained.

In ActionLambda, branch 5 decides whether the query is empty by calling androidx.compose.material3.q0_2.b on the query state and checking the length. It gets the item list from q0_2.a on the first state. Judging from how the results are used, and from the sibling OnboardingAction branch 13 doing the same thing, b probably reads the state's value as a String and a probably reads it as a Collection. I will write these as direct casts of queryState.value and first.value, so the empty-query shortcut that returns every item keeps working. In the reminder branch, CollectionUtils.appended(current, Reminder(...)) is the plain `current + Reminder(...)` on a List, so that import can go. The colour branch calls androidx.compose.ui.graphics.a.p on colors.background. That becomes colors.background.toArgb() with its import added, which matches how the tint conversion is being rewritten elsewhere.

What must not move is the ordering. reminders.value has to already hold the new reminder when ReminderScheduler.saveReminders runs, because the alarms are set from what is stored. nextId still comes from the list size before the append, so with 2 reminders the new one gets id 3. The casts need some care: if a state ever held something that was not a String or Collection, the old helpers and the new casts could fail differently. I should confirm which types those states really hold.

Other call sites of q0_2, graphics.a.p and CollectionUtils need a look as well. Once nothing uses them they can be dropped. For tests, I would check that an empty query returns every item, that adding to a list of two reminders gives id 3 and saves the list with the new reminder in it, and that both bar colours equal the background's ARGB value.